Several listeners and runnables hold a NetworkSession in a field and parameter named `dialog`. Readers mistake it for the Android dialog, especially in cancel listeners that also receive a DialogInterface. The name should say it is a network session, and behaviour should stay exactly the same.

CancelDialogListener keeps an AtomicBoolean and a NetworkSession. The session sits in a public final field called `dialog`. In onCancel it sets the flag to true first and then calls cancel() on that field. Because the method also receives a DialogInterface named dialogInterface, "dialog" reads as if it meant the Android dialog, when it really is the session. I will rename the field, the constructor parameter and the local copy to `session`. Only the names change. The ordering stays as it is: the flag is set before the session is cancelled, and the existing comment already explains why.

The same misleading name appears in DialogCancelListener and ResolveLocationRunnable, so I will rename it there too and keep the three consistent. In ResolveLocationRunnable it is only passed on to reconstructConnectionFromRequest. The fields are public, so any other code that reads `.dialog` on these classes probably still needs a look and an update. No new test is needed beyond the existing behaviour: cancelling the dialog sets the flag and cancels the session.